On an LFG post's detail page, a reader who is neither the author nor a member still sees Join on a closed group. Tapping it asks for a game id and joins the closed group. The page should behave like the list card: show Closed and let nobody join.

In BoardDetailPresenter.onPostSwapped the join button has three branches. The author gets a close flow and a member gets a leave flow. Everyone else falls into a bare else that opens the game-id dialog and joins, with no check on the group's state. Separately, the footer label from LfgBottomBinder.getJoinLabel returns join for any non-author non-member, so a closed group reads Join and the tap goes through. I change the label to return closed when isClosed() holds, matching the list card's behaviour. I also narrow that else so it opens the dialog only when !footer.isJoinBlocked(). The flag probably covers closed groups, and perhaps full ones; I need to confirm what it checks. Keeping the label and the guard in agreement is the point.

A test should close a stored LFG and sign in as a new user. It then opens the page and waits for the closed message. It checks that Join is absent, and that tapping Closed opens no new dialog.